The data-binding implementation classes compare field and variable IDs against bare integers, such as 0 for "all fields changed" and 2 for the viewmodel variable. These magic numbers are fragile and hard to read. The bindings should refer to the project's named binding IDs so they stay correct and readable.

In FilteredStreamViewBindingImpl, onChangeListView switches on fieldId and treats `case 0` as "all fields changed", with a comment explaining what the number means. When it matches, it sets bit 0x1L in mDirtyFlags under a lock. The literal only stays correct while that convention holds, and the comment is the only thing that documents it. RaffleViewBindingImpl has the same pattern: `fieldId == 0` in each LiveData change handler, and `2` for the viewmodel variable in setVariable and notifyPropertyChanged.

I'll import de.calbezo.urlaubsguru.BR and use BR._all in the switch. The comment then becomes redundant. The behaviour should stay identical provided BR._all is 0, which I still need to confirm in the BR class. The dirty-flag logic doesn't change. RaffleViewBindingImpl gets the same treatment with BR._all and BR.viewmodel. A test should check that a change notification for the whole list view still marks the binding dirty and triggers a rebind.